Once the dragon background track has played, for example on the logo screen, asking for the fight background music with looping on never brings in the fight track. The old player is resumed and the dragon track keeps playing. Each background type should play its own track, so fight scenes get fight music.

In MP3PlayerManager, the looping branches for background types 0 and 1 only build a new MP3Player when bgMusicPlayer is null. If a player already exists, whatever track it holds is kept. The comment on that branch says this outright: the type picks the track only when no player exists yet. So once LogoActivity has started the dragon_bg_music player, a later playBackgroundMusic with type 1 and looping on cannot switch to fight_bg. The same holds in the other direction.

I'll keep reusing the existing player, but only when its getId() matches the track the type asks for. If it holds the other track, I stop it first, so the two tracks never play at once, and then build the new one. Both type branches need the same check, and the comment needs to say the new rule. The non-loop paths stay as they are.

The test clears the static bgMusicPlayer through reflection and starts LogoActivity. It then checks that the dragon player exists, calls playBackgroundMusic with type 1, and checks that the current player is fight_bg and is playing.